The art banner carousel can show up empty or stale after its view is recycled or recreated. Binding is skipped when the same image list was already bound, even if the list was bound to a different view. The banner must always get its images when bound to a new view, while a rebind to the same view still must not reset the carousel.

Today onBindViewHolder returns early whenever ListUtils.isEqual(boundImages, images) holds. The intent, per the comment, is to avoid resetting the carousel on a redundant rebind. But the check only remembers the list, not which view received it. When the RecyclerView hands this adapter a fresh or different holder, for example after the old item view is detached and a new one is created, the images are unchanged, so the method returns. The new BannerView never gets its pages, indicator or sizing.

I will track the bound item view in a boundView field alongside boundImages. The early return then requires both the same view and an equal list, and boundView is set to holder.getItemView() when binding proceeds. Comparing by view identity is cheap and fits the skip's purpose. Dropping the skip entirely would bring the carousel reset back. A test should bind the same list to two different holders and confirm the second one is populated. It should also confirm that rebinding the same holder with an equal list leaves the carousel position unchanged.